When the PC end of the control socket goes away, the phone-side command reader never stops. On a clean close the read keeps returning end of stream and the loop spins forever. On a reset the read throws, the error is logged, and the loop tries again, flooding the log and burning CPU. The reader thread should end by itself when the PC closes or resets the connection. Commands that arrived before that should still be delivered exactly once.

ClientRunnable loops while running is true and the control socket is non-null and isConnected(). Inside the loop it calls read(data) on the socket's input stream and ignores the returned count. In command-reading mode it then passes the first two bytes to reciveCmd. isConnected() stays true after the peer closes, so the loop condition never notices a dead connection. A clean close makes read return -1 every time. In that case the loop probably re-dispatches whatever is left in data, over and over. A reset makes read throw an IOException, which is logged and swallowed, so the loop retries with no end.

The fix stays inside the loop. A negative read result means end of stream, so I break out. In the catch block I set running to false so a reset also ends the loop. I could add an isClosed() check to the while condition instead, but that only sees a local close, not the peer's. The read result and the exception are the only real signals here. A short read that is not -1 keeps its existing handling; that is left alone.

The test pins both cases. It opens a real loopback pair and starts ClientRunnable on the phone socket with a minimal SocketDataTransfer that counts reciveCmd calls. The PC side sends one command packet and the test waits for the count to reach one. Then it closes the PC socket, once normally and once with SO_LINGER set to zero to force a reset. For each case it asserts that the thread finishes within the join timeout and that no extra command was delivered.